Composable code that reaches an impossible `when` branch currently throws through two separate, differently named helpers (`ComposeFailures.unexpectedBranch` and `BranchErrors.unexpected`). One shared helper in CommonHelpers should open and close the empty replaceable group and return `NoWhenBranchMatchedException`, so the unmatched-branch path behaves consistently everywhere.

Two call sites handle the same situation in their own ways. In SeasonCountRow, an ordinal that is neither 0 nor 1 throws `ComposeFailures.unexpectedBranch(key, composer, false)`. In SizeBase, a state that is neither success nor loading throws `BranchErrors.unexpected(key, composer, false)`. Both take a group key, the composer and an isNode flag. They probably do the same thing, but I still need to check both before merging them. The compiled form of an unmatched `when` opens an empty replaceable group and then closes it before throwing. The helper has to do exactly that, starting the group with `startReplaceGroup(key)` and ending it with `end(isNode)`, so the composer's group stack stays balanced when the exception unwinds.

CommonHelpers already holds small `@JvmStatic` utilities such as `wrapValue` and `checkNotNull`, so a `groupedNoWhenBranch` there fits. It returns the exception rather than throwing it, which lets callers keep writing `throw ...` and keeps control flow readable. After that I can see whether the old helpers have any other users. A test should use a mock composer, call the helper with a key and an isNode value, and check that the start and end calls happen in order with those arguments and that a `NoWhenBranchMatchedException` comes back.